In the activity's init method, the results of findViewById are still cast explicitly to Button even though the lookup can already return the right type. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In init, the `authorize` field and the local `comInterface` are both filled by casting findViewById's result to Button. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop the casts only at these two call sites and keep the declared Button types, so the inference targets Button just as before. I don't swap in view binding or another lookup pattern, because that would be a much larger change than a cleanup needs.

Edge cases stay as they are. The comment already says that if the layout lacks either ID, findViewById returns null and setOnClickListener throws. If the ID points to a non-Button view, the implicit cast still fails at the assignment, just as the explicit cast did. The compile SDK probably needs to be recent enough for the generic signature, so that is worth checking. A test only has to confirm that both buttons resolve and their click listeners fire unchanged.